The delete button on the native detail report does not work from the user's side. The server's reply to a delete request is logged and then ignored. The user gets no confirmation, the detail screen stays open on a record that no longer exists, and the list report does not refresh when they go back. An expired session during a delete also goes unnoticed. When a delete succeeds, the user should see a confirmation, the screen should close, and the list should reload. A closed session should log the user out, and any other failure should show an error.

Today `onResult` in NativeReportsActivity only logs the flag and the result, so a reply tagged "delete_records" has no effect. The rest of the activity also uses unclear short calls: `l().d(true)` for the up button, and `g().a()`, `ft.b(...)`, `ft.a()` for the fragment transaction. I'll replace those with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager().beginTransaction()` / `replace` / `commit`. This matches the readable API names now used in NativeTabsFragment, NativeSubFormActivity and the upload listener.

For the delete reply I'll follow the pattern NativeSubFormActivity already uses. I parse with `tracker.fromJson` into `SerializableResponse` and branch on `title`. On "Error" I compare `description` with the `session_closed` string to decide whether to call `logout()`. On "Success" I show `msg_record_deleted`, write "isRecordDelete" = "true" into prefs, and call `finish()`. I use a prefs flag rather than passing a result back because the list report probably already checks that key in its onResume. That still needs a look to confirm it reads and clears the same key and value. I also need to make sure `msg_record_deleted` exists as a string resource.

Edge cases: a body that is not valid JSON, a reply with a null `title`, or an "Error" reply with a null `description` throws. The whole branch is wrapped so that any exception ends in a long `msg_error` toast instead of a crash. Any title other than "Success" or "Error", and any error other than session-closed, gets the short error toast and leaves the screen open.

Tests should pin down four cases. A success reply sets the pref and finishes the activity. A session-closed error logs the user out. Any other error keeps the activity open and shows the error. Malformed JSON doesn't crash.